BlockIndex's public surface is hard to use and review. Its fields and methods carry opaque names such as f269, f429, m595, m608 and m743, and callers like the chunk scanner and the tests have to call index.m608(...) or index.m669(...). The Javadoc even cross-references other members by these numbers ("lookups through m193", "as m179 does"). Every field and method should instead be named after what it does (adding, removing, replacing a chunk, reading tombstones, counting, snapshotting, the global version, and so on), including on the nested ChunkView. Behaviour must stay exactly the same.

Today BlockIndex holds a Metrics reference in f269. It keeps per-world data in three maps: f429 for world indexes, f403 for tombstones and f175 for recorded materials. It also has an AtomicLong change counter in f359 and a tombstone lifetime of 15000 ms in the static f62. The operations are numbered methods. m595 adds a position. m775 and m779 remove a position with and without a tombstone. m608 replaces a chunk's set. m669 and m193 record and read a material. m743 reads a live tombstone and m510 sweeps tombstones. m179 and clear drop worlds. The rest are lookups and counters: m66, m67, m267/m266, m650, m810, m811, m744, m745, m697 and m812. The sorted-array helpers are m248 and m605. ChunkView exposes f119, f126, f129, f319 and f358 with the accessors m56, m69, m72, m500 and m650.

Nothing is broken functionally. The problem is that no reader can tell what any of these do without opening the body. The Javadoc that explains them points at other numbers, and a comment like "expires at current time plus f62" says nothing on its own. The callers spread the problem: ChunkScanner reads as index.m608 then index.m669, and the tests read index.m66(...).m500()[0].

I'm renaming in place rather than adding descriptive wrappers or deprecated aliases next to the old names. Aliases would double the surface and keep the meaningless names callable. The callers that need updating are probably few, and I can fix them at the same time. The numeric names become metrics, worlds, tombstones, materials, version and TOMBSTONE_LIFETIME_MILLIS. The methods become add, remove, removeWithoutTombstone, replaceChunk, recordMaterial, material, tombstoneMaterial, sweepTombstones, dropWorld, chunk, chunkOf, contains, version, chunkCount, entryCount, totalChunkCount, totalEntryCount, snapshot, worldCount, insertSorted and removeSorted. The private shared removal path becomes removePosition. The constructor parameter, currently called listener, becomes metrics to match its type.

A few naming collisions need care. m267 and m266 both become contains. That gives contains(long, long) and contains(long, int, int, int), which differ in arity, so overload resolution stays unambiguous. In ChunkView the field and the accessor are both called version, and likewise key, chunkX, chunkZ and entries. Java allows a field and a method with the same name, so that is fine, and the ChunkView constructor assigns through this or the bare field name without conflict. BlockIndex likewise ends up with a version field and a version() method. WorldIndex's chunk map becomes chunks. Its two AtomicIntegers, f86 and f117, I leave alone for now. The many private helper accessors (worldsOf2, tombstonesOf3, listenerOf7 and so on) also stay as they are. This pass is about the public names.

The Javadoc and comments must follow the new names. The material-fallback note should point at material(long, long, Material) now that the name is overloaded in spirit. The expiry example becomes "TOMBSTONE_LIFETIME_MILLIS = 15000, so a removal at 1000 expires at 16000". The replaceChunk comment should say it matches add, and the clear Javadoc should refer to dropWorld. Outside this class, the renamed BlockKeys accessors are needed by the ChunkView constructor and CodecTest. ChunkScanner needs replaceChunk, recordMaterial, WorldKeys.idOf and MaterialResolver.resolve. BlockIndexTest needs replaceChunk, chunk(...).entries() and tombstoneMaterial. WorldKeys and BoundedBuckets get the same treatment in their own files. I should still check the rest of the project for remaining callers of the old names before calling it done.

For testing, the goal is that nothing observable changes. The existing tests should compile against the new names and pass unchanged. That includes the BlockIndexTest race check that whichever replacement runs second leaves a tombstone for the other position, and the CodecTest round-trip of chunk coordinates through the key. If anything is added, it should pin down that both contains overloads agree for the same block, and that ChunkView.version() returns the version it was built with.